The Upper Heart Rate entered on the limits settings page is not the heart-rate limit the app actually keeps and saves under user_hrate_limit. Editing that field and pressing OK should change the persisted heart-rate limit. A second, separate value should not silently hold the edit instead.

The limits dialog fills its "Upper Heart Rate" row from `upperLimit`, and the confirm listener writes the parsed value back into `upperLimit`. That field is declared in `sTracksRoot` next to `lowerLimit` and is initialised from `defaultUpperLimit`. The heart-rate limit the app persists, the one read back from the `user_hrate_limit` preference, is probably held in `userHrateLimit`. So the dialog edits a twin that never reaches the saved setting. Rather than syncing the two fields, I point both the dialog row and `DialogConfirmListener` at `userHrateLimit` and drop `upperLimit` entirely. That leaves a single source of truth. I still need to check that nothing else reads `upperLimit`, and that `userHrateLimit` gets saved to preferences when the dialog confirms.

Unparseable text still falls back to `defaultUpperLimit` through `parseIntOrDefault`, so that behaviour stays. A test should open config page 9 and set the upper heart-rate EditText to 150. It should then click OK and assert that `user_hrate_limit` in `sTracksPrefsFile` is 150.